A star assortment page whose tab index is not below the size of the face list crashes with an IndexOutOfBoundsException when it loads its data. Such a page should simply stay empty, so that an out-of-range tab no longer brings down the screen.

Right now initData in StarAssortmentPageFragment calls mFaces.get(TAB).zips and passes the result straight to mSearchStarAdapter.refreshUI. The newInstance Javadoc even warns that TAB must be below mFaces.size(), or this throws IndexOutOfBoundsException. If the face list comes back shorter than the number of tabs, for example after a partial or empty server response, the fragment crashes. I could try to fix every caller so it never builds a fragment with a bad index, but that depends on code outside this file and is easy to break again. A guard in initData is simpler and local: when TAB >= mFaces.size(), return before touching the adapter, so the page stays empty.

The guard only covers the upper bound. A negative TAB or a null mFaces would still fail, and I'm not handling those here. The Javadoc needs updating so it promises an empty page instead of the exception. A test should build the fragment with TAB equal to mFaces.size() and confirm that initData neither throws nor refreshes the adapter. Another should check that a valid index still hands that face's zips to refreshUI.